The vote detail actions still build their option lists through a project helper, collections.ArrayUtils.asList. Other parts of the app, such as the playback helper and the reaction strip, are moving off their own array and map helpers onto the Kotlin standard library's collection functions. This screen should follow suit so that all code shares one well-known implementation instead of scattered local copies. The sort-order choices and the comment menu entries must keep their order, labels and menu ids. The dialogs that show them must behave exactly as they do now.

In VoteDetailActions, the sort-order branch builds a three-element Pair array and turns it into a List through collections.ArrayUtils.asList. The keys in that array are POPULAR_DESC, COMMENT_TIME_DESC and COMMENT_TIME_ASC. The code then looks up the preselected label and takes the list's size with CollectionUtils.sizeOf. The comment-menu branch also goes through ArrayUtils.asList, in two cases. For the author it wraps a single IndexTitlePair array. For everyone else it wraps a two-element array, which is then handed to OptionListDialog with menuAction. The only reason to touch this is consistency: related files are swapping project helpers for kotlin.collections functions, and this file is the same kind of case.

I'll import kotlin.collections.ArraysKt and call ArraysKt.asList at all three sites, then drop the ArrayUtils import. Kotlin's asList on an object array returns a fixed-size list view backed by the array and keeps element order. That matches what the callers need, because they only read the list. I'm leaving CollectionUtils and ListUtils in place for now. Whether they should also move to CollectionsKt is a separate question I'd want to look at, but it isn't needed here, and I won't guess what they map to.

The edge case that matters is order. The comment in this file says the IndexTitlePair ids must match what VoteCommentMenuAction compares against, and sizeOf plus the label lookup depend on list positions. ArraysKt.asList keeps array order, so nothing shifts. Once this is done, I'd search for remaining uses of collections.ArrayUtils to see if the helper can go. A test should check the contents of both menus: one entry for the author and two for others, with unchanged ids and titles. It should also check that the sort dialog lists the three keys in the same order with the current one preselected.